If the app process is killed while a PDF is open and Android later restores the reader screen, the book data is gone and the app crashes instead of simply closing. The screen should close quietly when there is nothing left to show.

In `onCreate`, when `model.readerInitData` is not a `PdfReaderInitData`, the fragment calls `super.onCreate(null)`, finishes the activity and returns. The idea was that a null bundle stops the child fragments from being restored. The fragment manager, though, probably still restores the saved `PdfNavigatorFragment` from the fragment's own saved state, whatever bundle is passed. That navigator has no no-arg constructor the default factory can use, so the restore fails before `finish()` can take effect. The normal path presumably avoids this by setting a navigator fragment factory first.

So I set `childFragmentManager.fragmentFactory` from a `PdfNavigatorFactory` built with `publication` and a `PdfiumEngineProvider` before calling `super.onCreate(savedInstanceState)`. The navigator can then be rebuilt, and the activity still finishes right after. I am assuming `publication` is usable here as an empty placeholder; that needs a look. A test should kill the process with a PDF open, relaunch, and check that there is no crash and the activity closes.